When a snapshot is taken from the landing screen's camera, the loading animation vanishes the moment the shot is requested. This happens long before the picture is actually ready, so the user sees nothing happening while the image is processed and saved. The animation should stay visible until the captured photo has been written and is about to be shown. If the camera fails, the animation should also disappear so it does not spin forever.

Right now `startSnapShot` calls `binding.camera.takePictureSnapshot()` and immediately sets `binding.lottiAnim` to `View.GONE`. Its comment even admits that `takePictureSnapshot` returns before the picture is ready. The loading indicator therefore covers nothing useful. The real work happens later in the `CameraListener`. `onPictureTaken` logs the rotation, and then `result.toFile(file)` writes the image asynchronously. Only inside that callback does Glide load the file. The natural end of "loading" is the point where the file write completes.

So I'll stop hiding the animation in `startSnapShot` and keep the comment, rewording it to say where hiding now happens. I'll hide the animation at the top of the `toFile` callback, just before the Glide load. I could hide it at the start of `onPictureTaken`, but that would still leave the file-writing gap uncovered. The failure path matters once hiding depends on a callback: if the camera errors out, `onPictureTaken` never fires and the animation would be stuck. I'll override `onCameraError(exception: CameraException)`, call super, and hide it there, which needs the `CameraException` import. The `toFile` callback may hand back a null file if writing fails. The animation still hides in that case, which is fine. A test should pin down three things: the animation remains visible after requesting a snapshot, it hides once the file callback runs, and it hides on a camera error.